Several UI tests flip a switch, checkbox or radio button by calling the toggle element's own toggle() directly and then waiting. That skips the real tap path a user takes. Each of these tests also carries its own copy of a helper that walks up from a label to find the toggle. Tests should tap the control as a user would and read its state through one shared way of doing it.

The New-contents test has a private radio() helper. It takes the parent of the node that shows a label, walks that parent's subtree, and returns the first ToggleElement it finds in any node's elements. The test then calls toggle() on it and waits with Screen.pass(100). The preset dialog test has a near-identical previewSwitch(), and the preferences test toggles its element the same way. Calling toggle() directly proves the model flips, but it does not prove that a tap on the control reaches it. The lookup code is also duplicated from file to file.

I'll put the lookup in Screen as toggleBeside(activity, text). It searches upward from the label's own node, one ancestor at a time, and returns the first node in that ancestor's subtree that holds a ToggleElement. This is a little wider than looking only at the label's parent, so a toggle nested one level further up is still found. When nothing is found, the assertion message includes a dump of the screen. Next to it goes checked(activity, text). Here I replace the radio() calls: the test asserts that Transparent is checked, taps the node beside "Background Color", and asserts that Transparent is no longer checked. The explicit pass(100) goes away, which assumes Screen.tap already settles the UI; that still needs a check. After this the file no longer uses LayoutNode, ToggleElement or q82, so those imports go.